The class that renders filter previews for the thumbnail strip is hard to read and maintain. Its fields, methods and parameters carry names that say nothing about their role: brightness1, brightness4, brightness7 through brightness9, refreshLint, hasMap, dir1, mBitmaps, diagonals, index and num. Anyone changing the preview cache, the request queue or the bitmap decoding has to work out each name's meaning first. Rename these members so that each name states its purpose, and update every caller and test. Behaviour must stay exactly the same: same filtering, caching, queueing, decoding and cleanup.

Today the class keeps a synchronized map of weak references to rendered previews, keyed by filter. It keeps a LIFO queue of pending requests that a low-priority worker thread pops and renders. The constructor takes a resource id for views whose result is null, plus two integers, and picks either an external or an internal cache directory. Almost none of the names say this. The map is hasMap, the directory is dir1, the source image is mBitmaps and the fallback resource id is diagonals. The public entry point is brightness1, and the queue's purge routine is refreshLint. That is the whole problem: the comments already explain the intent, but the identifiers contradict or hide it.

I will rename by role. The fields become previewCache, cacheDir, sourceBitmap and placeholderResId. index and num become previewWidth and previewHeight, because these are probably the preview dimensions, though how they are used still deserves a look. brightness1 becomes showPreview and brightness4 becomes stopWorker, since all it does is interrupt the worker. refreshLint becomes removeRequestsFor. The static helpers become decodeFile, decodeStream and calculateInSampleSize, and their odd parameters WIDTH, HIGHT, wIDTH and hIGHT become reqWidth and reqHeight. The parameter mi4 in brightness6 becomes id, and the brightness10 parameter becomes bitmap.

I am not taking on every name in one pass. brightness5, brightness6 and brightness10 keep their method names for now. So do the inner types such as ClassClick2 and ClassClick5, and the unrelated height and width fields. Renaming those touches more callers, and I want this step to stay a pure rename that is easy to review. The only change beyond renaming is in the two decode helpers. Each one copies its parameters into final locals named REQUIRED_WIDTH and REQUIRED_HIGHT before passing them on. With properly named parameters those copies add nothing, so I pass reqWidth and reqHeight straight to calculateInSampleSize. The values are identical, so the result does not change.

Comments need the same care as code. The worker's note says the purge routine "may have emptied the stack", so it has to name removeRequestsFor. The display comment that talks about "the diagonals resource" should say placeholder. One small gain: removeRequestsFor declares a local int index, which currently shadows the field of the same name. After the rename that confusing overlap is gone, and no logic changes.

Callers outside this class must follow. The thumbnail strip calls brightness1 for each filter and needs to call showPreview. The stream-decoding test calls brightness8 and needs decodeStream. The constructor's parameter order stays placeholder, width, height, so construction sites compile unchanged. Any code that calls brightness4, brightness7, brightness9 or refreshLint directly still needs a search, because those will no longer compile. Fields like sourceBitmap are package-visible, so direct field access from elsewhere in the package also needs checking.

Since the intent is zero behaviour change, the tests should pin existing results rather than new ones. The decode test writes a 40x20 PNG and decodes it through decodeStream with a 10x10 request. It should still get a 20x10 bitmap, which confirms the sample-size path survives the removal of the local copies. It would also help to pin the calculateInSampleSize examples from its javadoc, including the case that is already within limits and returns 1. A build of the whole project is the main check that no caller still uses an old name.